Picking Caldwell from the deep-sky catalogues currently shows minor planets instead of deep-sky objects. It should list the 109 Caldwell objects, with entries such as C 14 shown together with its NGC number (NGC 869, the Double Cluster). The spiral, elliptical and irregular galaxy lists are also wrong: each shows every galaxy, so the three lists are identical. Each should show only its own kind. Tonight's galaxy tab must still include all Messier galaxies, whatever their kind.

Right now the switch that picks what a list loads has no case for CALDWELL. Because it misses the group of deep-sky cases (MESSIER, TONIGHTS_BEST_DEEPSKY, NGC and the rest), it falls through to another branch, and that is probably why users see minor planets. The fix there is to add CALDWELL to that group so the list reads from the deep sky table. Then deepSkyRows needs a clause for it. The table's catalogue IDs are 1 Messier, 2 NGC and 3 IC, and Caldwell becomes 4, so the clause is "CatalogID = 4". Without a dedicated case, Caldwell would hit the default and show Messier.

The galaxy lists have a separate cause. SPIRAL_GALAXY, ELLIPTICAL_GALAXY and IRR_GALAXY all fall through to "Type = 7", and the doc comment says the table does not tell galaxy kinds apart. I am giving each kind its own type code: 12 spiral, 13 elliptical, 14 irregular. Type 7 remains for lenticular galaxies and galaxies of no known kind. I could instead filter on some morphology column, but separate type codes match how every other object class is already selected. This relies on the table data carrying the new codes and catalogue 4, so the bundled database still needs a check.

A side effect is that TONIGHTS_BEST_DEEPSKY_GALAXIES would silently drop most Messier galaxies if it kept "Type = 7". It has to become "Type IN (7, 12, 13, 14)". Any other code that tests for Type 7, such as icons or type labels, probably needs a look too. I will update the doc comment to list the new codes. A test should open the Caldwell entry from the catalogue submenu and check three things: exactly 109 rows, a row whose name ends with "C 14, NGC 869", and no MinorPlanet in the list.